The song list view model no longer builds. The song list data source and the playback use cases it calls (clearing the play list, playing a list, adding songs to the end) have new names and a new calling style, and other screens such as search, home and the play card have already moved to them. The view model still uses the old accessor names and calls the use cases through their old method names. It should compile against the current interfaces while keeping its playback behaviour exactly as it is.

Right now `playSong` logs the data source's position and source id. It collects the flow from `fetchSongFlow`, caches each emission as `songList`, and starts playback through `playSongInList` only on the first emission that contains the song. If no song was passed in, it uses the last song of the first non-empty emission. Songs from later emissions that are new get appended with `addSongList2End.addSongListToEnd(newSong, isPlay = false)`. `playSongInList` calls `cleanPlayList.cleanPlayList()`, waits 10 ms, then calls `playSongList.playSongList(...)`. None of these calls match the data source or the use cases any more, so the file fails to build.

The data source now exposes `getSongList()` for the song flow, `getInitialPage()` for the position and `getListType()` where the source id used to be. Elsewhere `getListType()` already serves as the list's identity: the play card compares it with the playing list id, and search compares it with `getCurrentListId()`. So it probably is the right value for the `source` argument, and `getInitialPage()` is the right value for `pos`. The use cases are now called directly, so `cleanPlayList()`, `playSongList(mSong, songList, pos, source)` and `addSongList2End(newSong, false)` replace the named-method calls.

I only rename the calls, rather than also reworking the flow handling, so that behaviour stays the same. The nullable data source keeps its fallbacks of `0` and `0L`, and the fallback source in the factory also returns 0 for both. The `hasPlay` guard, the choice of last song when none is given, the order of clean, delay and play, and the main-dispatcher toast for unplayable songs all stay untouched. The log line switches to the new accessors too, so it reports the same kinds of values. Other callers of these interfaces may still need a look.

A test should use a fake data source that emits several times. It should check four things: playback starts exactly once, with the initial page as `pos` and the list type as `source`; later new songs are appended without playing; the play list is cleaned before the new list plays; and an unplayable song makes `playSongInList` return false.